The Plasma service proxy sends each call to the remote side with a hand-typed transaction number, while the stub that receives the call picks the method by its own numbering. The two sets of numbers are kept in step only by comments saying "code N must match" the stub, and if they ever drift, a call quietly runs a different method on the remote side. I want the proxy's transaction codes to come from the same definitions the stub dispatches on, so the two cannot disagree. The wire behaviour of every call should stay exactly as it is.

Today every method in IPlasmaService$Stub$Proxy writes the interface token, marshals its arguments and calls mRemote.transact with a bare integer: 1 for getPlasmaSerialNumber, 2 for pendantIsOpen, 3 for getPendantPressedState, 4 for startPendantAudioRecord, 5 for stopPendantAudioRecord and 6 for pendantAudioIsRecording. Nothing ties those numbers to the values the stub's onTransact switches on. The only guard is a few comments, and they point at stub TRANSACTION_* names that the stub's switch does not yet use, since its cases are bare numbers too. A wrong or reordered number compiles cleanly and sends the call to the wrong handler, which could return an int where a boolean is expected or read the file name and mode arguments in the wrong place.

I'm giving the stub named transaction constants and switching its cases to them, along with a descriptor constant and INTERFACE_TRANSACTION in place of 1598968902. The proxy then passes IPlasmaService$Stub.TRANSACTION_* straight into transact. Both ends then read one definition, and the "must match" comments become redundant, so I'm dropping them. I'm keeping the comments that explain the readException order and the non-zero boolean test. I'm not reassigning any numbers: the constants have to hold the same values the literals had, so anything already talking to this service sees no change. They also have to be compile-time constants, meaning static final int, or the stub's switch will not compile. The proxy is package-private, so it should be able to reach them if they are declared without a narrower modifier.

AIDLSeedKeyService has the same pattern in its proxy and stub, with codes 1, 2 and 3 for loadLevel, getKey and needLevelLoad. I'm applying the same treatment there so the two services stay consistent. The proxy methods still write the interface token as a literal string through writeInterfaceToken. That already matches the descriptor the stub enforces, so I'm leaving it as it is in this pass.

A test should pin the actual codes, not just that the code compiles. For each proxy method, a fake IBinder can record the code passed to transact and assert it equals the expected stub constant, with the numeric value checked as well so a silent renumbering shows up. A round trip that feeds the proxy's Parcel into a test stub's onTransact would confirm that each method reaches its own handler and that argument order, such as the file name then the mode for startPendantAudioRecord, still lines up.